The picture code in the chat SDK (ImageShow, and the save-picture path in ShowPictureActivity) loads images through a bundled `cn.bumptech.xnglide` package whose classes and methods have short, unclear names such as `c_2`, `g`, `f`, `h` and `b_2`. Nobody can tell from reading a call what it does, and every fix means guessing. The code should use the standard Glide API instead, with the same behaviour as today: same placeholder and error images, fit-centre, 200 ms fade, size scaling, listener and original-size downloads. Then it can be read and maintained like normal Glide code.

Right now `showPic` builds a `g` options object and calls `f()` and `b(default_vistor)` on it, plus `a(default_customer)` when `isVistor` is true. It then chains `c_2.b(_context).a(...)` with several more `a(...)` calls: the file or encoded url, `localListener`, `c.a(200)`, the options, `switchType(imageType)`, and finally the ImageView. `localListener` is an `f<Drawable>` whose callbacks take an `h<Drawable>` target. The shapes of these calls match Glide's request builder, options, listener and target types. The problem is only that the names are unclear, so I can move every call to its Glide counterpart without changing how it behaves.

The mapping I'm using is this. `g` becomes `RequestOptions`. `f()` becomes `fitCenter()`. `b(int)` becomes `error(int)`, and `a(int)` on options becomes `placeholder(int)`, which matches the existing comment that the fifth argument always goes to `b()` and the fourth to `a()` only for visitors. `c_2.b(ctx)` becomes `Glide.with(ctx)`, and `c.a(200)` becomes `DrawableTransitionOptions.withCrossFade(200)`. On the builder, the one-argument calls become `load`, `listener`, `transition`, `apply`, `sizeMultiplier` and `into`, going by what each one receives. `f<Drawable>` and `h<Drawable>` become `RequestListener<Drawable>` and `Target<Drawable>`. In ShowPictureActivity, `b_2` and `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)` become `FutureTarget<File>` and `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`.

I'm doing a direct one-to-one rewrite rather than restructuring `showPic`, for example by merging the two branches, because I want the move to be easy to check call by call. So I'm keeping the current order in each branch, even though the file branch applies the options before `sizeMultiplier` and the url branch does it after. The options never set a size multiplier, so probably neither order overrides the other, but I'll confirm that against the Glide version the build uses. I also need to check that `switchType` returns a float that `sizeMultiplier` accepts.

The behaviour must stay the same in every case. A local file named by `key` still wins over `url`, and only the url is passed through `toURLEncoded`. With `isVistor` false there is still no placeholder, while the error image is always `default_vistor`. `localListener` still returns false in both callbacks, and sends message 100 on every successful load when `imagereadyhandler` is set. Beyond this file, every other import of `cn.bumptech.xnglide` in the project has to move as well, and the build needs the real Glide dependency in place of the bundled package. The comment that refers to `a()` and `b()` should probably be reworded to name `placeholder` and `error`.

A test should pin down these points. The request options use fit-centre and the `default_vistor` error image, and add the `default_customer` placeholder only for visitors. The file branch is taken when the file exists, and otherwise the encoded url is loaded. The listener fires message 100 on success and returns false. The save path requests the original-size download.